Item and size sell-out handling across the pad app compares and assigns the bare literal 1 for "sold out", and likewise for "multi-size enabled" and the feast package type. The meaning is invisible at each call site, so a reader can't tell intent and the values could drift apart. I want these states referenced by name, with no change in behaviour.

Today, when ItemDaoGreenImpl applies a sell-out update, it looks up the SizeRelations row for an item/size pair with unique(). For an itemSizeId of -1 it instead looks up the ItemBean. It calls setSelloutFlg(1) on whichever row it finds and skips a missing row silently. Other places use the same flag: the Kotlin DAO writes it with = 1, and RecommendRepository, ItemModel and ItemsRepository read it with == 1 or != 1. The number 1 also stands for multi-size enabled and for a package type, so a single literal carries several unrelated meanings. I could keep the literals and add comments, but named constants in the shared Constants class make each meaning searchable. They also keep writers and readers in step.

The change has to be purely cosmetic. The sell-out constant must stay equal to 1, because stored rows already hold that value. I'll replace every writer and reader together in the Java and Kotlin DAOs, the repositories, ItemModel and OrderNormalModel, so no mixed usage remains. A test should confirm that marking a size or whole item sold out still stores 1. It should also confirm that sold-out sizes are still skipped when a default size is picked.